Some UI tests tap views that a player would first have to scroll to, such as lineup slots, opponent matchers and the tier 5 claim button on the sponsors screen. Because tapping works on off-screen views, the tests pass anyway and do not check real reachability. Tests should bring each view into the visible area of its screen before tapping it, the way a player would.

The test driver already has idleUntil, which polls a condition until it holds or times out, but nothing makes a test scroll. I want a helper that takes the fragment's root view and the target view, asks the target to request its rectangle on screen, and then checks that the target really overlaps the screen's visible area. For that I map the target's bounds into the screen's coordinates with offsetDescendantRectToMyCoords, then intersect them with the screen's scrollX/scrollY window. The check also requires isShown, no pending layout request, and a non-empty area, so a view with zero size never counts as reached. I use the fragment root and not the window because views are not drawn in these tests, so the tabs' pager never scrolls on to a tab's page, and checking against the whole window would either never succeed or prove nothing. Checking against the fragment root keeps the test about scrolling inside the screen.

The helper casts the screen to ViewGroup, so it has to be a container. The lineup test then scrolls to each slot and matcher before it taps them. The sponsors test scrolls to tier 5's claim button. Other files move the payouts click from sponsorsBox to showPayoutsButton, and the sponsors tests now click that button.